The calculator screen has fallen out of step with the shared base classes. It imports the city-load listener from an old package, reads an outdated base-activity view field, and registers that listener through an outdated application method. As a result it no longer builds or behaves like the other screens. It needs to match the current API so borrow rates still load.

Right now CalculatorActivity imports CityLoadListener from the listener package and takes its root view from contentLayout after inflateContent(2130903050). When the cached borrow rates are null or empty, it calls app.setLoadListener(loadListener) before LoadingDataUtils.loadBorrowRates. The rest of the app has no single convention. Some screens import the listener from listener and others from handler. Registration goes through setLoadListener in some places and setCityLoadListener in others. The root view comes from contentLayout in some activities and titleBackView in others. The interface, the base view field and the registration method are now being unified, so this screen has to follow: import from the callback package, read contentView, and register through app.setUserInfo.

The name setUserInfo is unclear for a listener registration. I still need to check that it takes a CityLoadListener and that it stores it where the loaders deliver their result. Order matters here. The listener must be registered before loadBorrowRates runs, or the callback may never reach this screen. A test should empty the borrow-rate cache and then check three things: the loading dialog appears, the callback arrives, and the view taken from contentView is non-null after inflation.